The shared dialog base class is called BaseDialogFragment2. The name says nothing about what it provides, which is an injected ViewModelProvider.Factory and a dependency-injection hook on attach. It should get a descriptive name so dialog authors can tell what they are extending and why.

Many dialogs extend BaseDialogFragment2, including SpendLimitDialogFragment, the password dialogs, MemberInfoDialogFragment, PremiumPricingDialogFragment, SplashScreenFragment and PreCommitmentDialogFragment. Its real job is to inject a ViewModelProvider.Factory from the component in onAttach, before onCreate. It then calls injectDependencies(), whose default calls inject(), so subclasses can inject the rest. The "2" suffix hides all of that. I am renaming the class to BaseViewModelDialogFragment. I am not adding a thin alias subclass, because an alias would leave two names for one thing.

This is a pure rename, so nothing changes in behaviour. In this file only the import and the extends clause change. Every other subclass needs the same edit, and that includes Kotlin ones like PickYourNumbersWarningDialog. The component's injectAppState signature, which takes the base type, must follow too. The existing tests should still pass, and the build must compile with no lingering references to BaseDialogFragment2.